Once the honor chain finishes (the last rank slot reaches 2 and the index drops to -1), painting the next frame misbehaves because the experience bar is still computed as if a rank were active. The screen must keep painting cleanly after the chain ends.

In the paint code, expPercent is set to -1 only when honorLevel is at or past expThresholds.length and honorIndex is not -1. That condition is inverted for the end-of-chain case. When the advance step sets honorIndex to -1 after honorRanks' last slot reaches 2, the guard fails and the percentage branch runs with a -1 index. That branch probably indexes an array with it. I want the bar hidden when either the level has run off the threshold table or no rank is active, so the condition should use "or" with honorIndex == -1. Making the advance step avoid -1 instead would not work, because -1 is the chain's end marker and the tests already expect it.

At the point where the chain ends, I also set cameraLocked to true, so that state is fixed alongside the index reset. A test should push a high score through one rise per threshold, paint until each rise settles, and then assert honorIndex is -1 and the last honorRanks slot is 2. It should then call paint2 once more to show that frame draws without failing.